The base screen activity API has been renamed: the setup call, the back-handling override and the package for UserSession. AdvertisingBlockerAffectingActivity still uses the old names, so it no longer compiles against the base class. It needs to follow the new API and keep the same screen and back behaviour.

Today initView calls startBaseScreenDefaults with showToolbar = false, showCloseButton = false and a content lambda that runs composeContent(this). The class overrides onBackPressed with a lambda that runs resumeAndFinish(this). UserSession is imported from the account package. The sibling error activities are moving to startBaseScreen and to a backAction override, and UserSession is moving packages, so this activity has to move with them. I could leave deprecated aliases in the base class to bridge the old names. I would rather not, because that keeps two names for the same hook, and a leftover onBackPressed override could silently stop being called.

The change is a rename only. The arguments and lambda bodies stay the same, so the screen should look the same and back should still run resumeAndFinish. Other callers now pass showTopBar instead of showToolbar, so I need to check that startBaseScreen still accepts showToolbar and showCloseButton here. The other activities import app.session.UserSession, so the session.UserSession import also needs checking. A test should confirm that back triggers resumeAndFinish, and that the screen shows with no toolbar or close button.